The attendance view model exposes each of its read-only LiveData streams through a Java-style getter function, such as getSysDataTimeLiveData() or getRangeLiveData(). Kotlin callers have to call these as methods, which clashes with the property-style access used across the rest of the codebase, and other view models are moving the same way. I want every read-only stream on this view model to be a plain Kotlin property that observers read directly. The stream types, the backing UnPeekLiveData fields and the observed behaviour must not change. All callers should be updated to match.

Right now SmallBAttendanceViewModel keeps each stream in a public lazily created UnPeekLiveData field, for example mSysDataTimeData, mRangeData and mAttendanceClockData. Next to each field sits a short function, getXxxLiveData(), that returns the same object typed as ProtectedUnPeekLiveData, so observers only see the protected type. The KDoc on the sys-time getter describes this convention and says the other get…LiveData methods follow it. In Kotlin these are ordinary functions, so call sites read like mRealVM.getAttendanceApplyLeaveLiveData().observe(...).

The goal is idiomatic Kotlin. LocationViewModel, ProfitRequest and SmallSelectCommonBottomDialog are getting the same treatment, so this is one consistent sweep. It is not a behavioural fix.

The simplest way would be to make the backing fields themselves typed as ProtectedUnPeekLiveData. That fails because the view model writes to them internally, and only UnPeekLiveData is writable. Another option is a stored val initialised from the field. That would force the lazy delegate to run at construction and change initialisation order. A val with a custom getter, get() = mXxxData, keeps the lazy semantics exactly and returns the same instance on every read. The name drops the get prefix and lowercases the first letter, for example sysDataTimeLiveData and attendanceClockLiveData, so the JVM accessor stays getSysDataTimeLiveData(). Java callers, if there are any, keep compiling unchanged. The two declarations split across lines, for destroy-vacation and apply-destroy-vacation, keep the same wrapping with get() = before the continuation. I also need to update the KDoc so it talks about a property and …LiveData properties instead of getters.

One edge case matters. A Kotlin property named sysDataTimeLiveData produces a JVM getter with the same signature as the old function. Nothing else in the class may still declare a function with that name, or the two will clash, so every old function must go in the same edit. The backing m-prefixed fields stay public and unchanged. Code that posts to them directly keeps working.

Every Kotlin caller has to switch from the method call to property access. AttendanceApplyLeaveActivity and AttendanceCalendarActivity observe through these getters, and AttendanceCardActivity probably does too. Other screens that use this view model still need a search for each get…LiveData() name. Any Kotlin caller that keeps the parentheses will fail to compile, which at least makes missed spots easy to find. The same goes for locationLiveData and profitViewModel elsewhere.

No runtime behaviour should change, so a test only needs to confirm identity and typing. Each new property should return the same instance as its backing field on repeated reads, for example the same object on two reads that also equals mRangeData. A value posted to the backing UnPeekLiveData should still reach an observer registered through the property. A compile-level check, building the module, confirms that no leftover getXxxLiveData() call sites remain.